The swipe-up guide test repeats the same setup steps that other guide tests in this camera activity test class probably also need. Those steps are starting the preview, pausing choreographer frames because the hand animation never ends, and looking up the guide fragment. The test should get that setup from one shared place so the guide tests stay consistent and short.

Right now this test launches the activity and then does the guide setup inline. It calls startPreview(activity), pauses ShadowChoreographer so frames only advance when the test moves the clock (the guide's hand animation never finishes otherwise), and finds the GuideFragment by the "frag_guide" tag. A helper guide(activity, …) that returns the GuideFragment is being used instead. I infer it does these same steps, but I still need to check its body. I also need to check what its second parameter means before passing null here.

I'd rather call the shared helper than keep copying the block. That keeps the choreographer pause and its explanatory comment in one spot. Then a test that forgets to pause frames can't hang on the endless animation. The rest of the test stays as it is. It swipes from 0.8 to 0.2 horizontally and asserts the CAMERA_SHOW_FILTER state and the stripped guide_camera_show_filter text. Those assertions are the check that the helper leaves the guide in the same starting state the inline code did.